In the star-drawing method of GameCloudView, the local names wPad, hPad, rect1 and rect2 do not say what they hold. Readers have to trace the code to see which rectangle is the source and which is the destination. Please give them clear names without changing how stars render.

The method reads the bitmap's width and height into wPad and hPad. When isPad is set, it multiplies both by 1.5, and the int truncation turns 25 into 37. It then builds rect1 from the origin to that size and rect2 at xLocation/yLocation with the same size. Both go to canvas.drawBitmap between a save/scale/restore. The names are the whole problem. wPad suggests padding or an iPad-only value, but it always holds the star's size and is only scaled on pads. rect1 and rect2 hide which one is the source region and which is the destination.

I'll rename them to starWidth/starHeight and src/dst, which matches the parameter order of drawBitmap. This is a rename only. The truncating compound multiply, the coordinates, the scale call and the argument order all stay the same, so rendering doesn't change. Everything here is local to one method, so nothing else needs updating, and no new test is needed beyond checking that existing behaviour still holds.